When a wifi switch timer is set to repeat on particular weekdays, such as Monday and Friday, and is then reopened for editing, the weekday picker does not show the days already chosen. It opens as though no repeat days had been set. Users editing an existing timer cannot see which days it runs on, and they may overwrite the schedule by mistake. The repeat-day picker should open with the timer's saved days selected, and it should not show "once" in that case. The smart timer editor has the same picker and should behave the same way.

In SwitchTimerSetActivity, tapping repeat_layout starts SocketWeekDayChooseAty with the extra "Week" set to this.repeatWeek. The smart timer editor has a comment saying that its week is a byte, so the extra is stored as a byte, but the value comes back through getIntExtra("Week"). The switch timer screen probably has the same mismatch, since repeatWeek looks byte-typed as well. When getIntExtra finds a byte under the key, it does not convert it. It falls back to its default. So the picker never receives the saved mask, and every repeat day shows as unselected.

The smallest fix is to send the value the way the picker reads it. I cast to int at both call sites: (int) this.repeatWeek in SwitchTimerSetActivity and (int) week in EditSmartTimerActivity. That also makes the old explanatory comment unnecessary. The other option is to change the picker to read a byte extra, but other callers may already pass an int, so I leave the reader alone. One edge case needs a look. A byte mask whose high bit is set becomes negative when widened to int. The picker then tests bits on a negative int, so I should check which bits it uses. Monday and Friday are low bits, so this test does not hit that case.

The fix needs to stay on the sending side only. The save path that reads the picker's result does not need to change, because the result intent is produced by the picker. I should still check that the way the switch timer stores that result back into repeatWeek loses nothing.

The regression test in SwitchTimerTest opens the timer list and edits the first timer. It names the timer "Workdays", opens the repeat picker, selects Monday and Friday, presses save, and feeds the picker's result back to the set screen. It then saves the timer and idles, including about a second on the main looper. Next it reopens the same timer and opens the picker again. It asserts that mondayImgv and fridayImgv are selected and that onTimeImgv is not. That last assertion catches the fallback case, where the picker would wrongly show "once". The test covers the whole round trip through save and reload, not only the intent extra.